The view bindings for the transfer screen and several other screens refer to view ids through `R.id_2` rather than the normal `R.id` resource class. The activity annotations and the binding classes all use this nonstandard reference, and the ids are probably not resolvable there, so these screens cannot bind their views. We want every binding and click handler on these screens to look up their ids from the standard resource id class. That keeps the transfer screen's back button, member picker, phone and amount fields, and confirm button working the same way they do on the other screens.

Today TransferAct_ViewBinding looks up each view with Utils.findRequiredView, findRequiredViewAsType or castView, and passes an id from `R.id_2`: view_back, tv_topbar_title, tv_name, view_member_select, et_phone_num, tv_stock, et_deal_count and tv_confirm. The annotated fields and the @OnClick methods in TransferAct use the same `R.id_2` references. It is unclear why that class name is used. The layout ids themselves are ordinary resource ids, so the lookups belong on `R.id`. If `R.id_2` does not resolve to the generated resource class, the project fails to compile. If it resolves to something else, findRequiredView probably throws because the id is missing from the source view.

The fix is to point every reference at `R.id` and leave the rest of the binding alone. That covers the field assignments, the castView calls, the click listeners that call backClick, memberSelectClick and confirmClick, and the stored listener-view fields such as view2131231130. One alternative would be to keep `R.id_2` and make it alias `R.id`. That would keep a second, confusing path to the same ids and gain nothing. The binding class and the activity annotations have to agree, so both need the same id source.

This is not a change to one file. TradeCheckOutAct_ViewBinding, PdtTopBar_ViewBinding, PayFragment_ViewBinding and PriceModule_ViewBinding carry the same pattern, as do the annotations in TransferAct. I will sweep them together, and I will search the project for any remaining `R.id_2` uses, because other files probably need the same fix. A few things to check: castView keeps the same id as the findRequiredView call before it, the field descriptions in the strings stay unchanged, and each id name (tv_confirm, view_member_select, and the rest) actually exists in the layout each screen inflates. If a name is missing, the lookup fails when the screen opens.

For testing, the main thing to pin down is that each of these screens inflates and binds without throwing. On the transfer screen, the back view, the member-select row and the confirm TextView should each call their handler when clicked. An instrumentation test can open TransferAct and check that mTvName, mEtPhone, mTvStock and mEtDealCount are non-null, then click the confirm view. A simple build check should also confirm that no `R.id_2` reference is left anywhere in the source.